Toast calls throughout the app pass a bare 0 as the duration, including the empty-comment warning in the comment submit listener. A reader has to remember that 0 means a short toast. Callers should state the duration by name so the intent is readable and consistent everywhere.

In CommentSubmitListener's onClick, an exactly empty demandDescription makes the listener call ToastUtils.showToast with the NewCommentActivity_content_empty string and the literal 0. Anything else, whitespace-only text included, goes on to DemandDetailActivity.submitAppraise. The 0 is probably forwarded as the Toast duration, and in that case it matches Toast.LENGTH_SHORT. Replacing it with the named constant keeps the behaviour and makes the intent clear. I'm not adding a short-toast overload to ToastUtils, because every caller would still change and the explicit argument stays honest about what it requests. I'll confirm that ToastUtils really passes the value straight to Toast.

The file needs an import of android.widget.Toast. The empty-string check stays exactly as it is, whitespace handling included. The same substitution applies to the other showToast callers that pass 0: callbacks, handlers and listeners in both the activity and fragment packages. There's nothing new to test functionally. A check could confirm the empty-comment path still shows a short toast and skips submitAppraise.